The connection fragments still declare their cart state as the old CartData type, while the cart API module and the inbox repository factory already take AgentCartData. The fragment's cartData should use AgentCartData, so the whole add-connection flow agrees on a single cart-data type and builds cleanly.

AddConnectionBaseFragment imports CartData and declares a public lateinit cartData of that type. Elsewhere, CartApiModule.createCartApi and InboxRepoFactory already pass an AgentCartData around. That means the fragment's field no longer matches what the rest of the cart layer hands out. The cause is an incomplete type migration. The fix is to switch the import and the field type to AgentCartData. A bridging conversion or keeping both types would only prolong the split, and this fragment does nothing with the field beyond declaring it here. AddConnectionBaseFragment2 has the same field and needs the same edit. InboxRepoImpl also needs its constructor parameter changed, together with its move from ApiResult to ApiResponse.

The field is public lateinit, so subclasses or injection code that assign it probably have to hand over an AgentCartData now. I still need to check those call sites, and any members they read that may exist only on CartData. Nothing changes at runtime. The real check is that everything compiles. A test could confirm that a subclass of the fragment gets cartData set to the same AgentCartData instance the cart module uses.